In the event registration fragment, several loops that compare action types use throwaway names such as r1, r2, t1 and t2. Nothing says which list each variable walks: the pending records, the profile entry's completed actions, or the event's allowed actions. This makes the matching logic hard to read and review. These loops should use names that say what each one holds, with no change in behaviour.

Three places in EventRegisterFragment nest or chain loops over SafeJsonObject lists and compare their "type" ints. The first checks that every record has a matching type among entry.didActions, after the size check against entry.didActions.size(). The second, hasRecordOfType, finds a record of the given type and then looks for the same type in event.actions. The third, eventAllowsType, scans event.actions alone. All of them use r, r1, r2, t, t1, t2. The reused r2/t2 names mean entry.didActions in one method and event.actions in the others, which is exactly the confusion I want gone.

I'll rename by role. The outer loop variable becomes record and recordType. Items from didActions become doneAction and doneType. Items from event.actions become action and actionType. I'm leaving did alone, since it already names its field, and I'm not touching control flow, breaks, early returns or comparisons, so behaviour stays identical. I'm also not extracting a shared helper for the repeated "type" lookups. That would change structure, and this work is only about readability. The new names are all local, so I only need to make sure they don't shadow an existing field such as action or record in this class. The file still needs that check. No new test is needed beyond the existing behaviour still passing.